When a request fails with HTTP 500 and the body is not JSON, such as a gateway's HTML error page, RetrofitErrorHandler fails while reading the body. It should map the error the same way it maps a 500 with no parsable body, so callers get a predictable exception.

Today, on a 500 response, RetrofitErrorHandler calls err.getBodyAs(ErrorEntry.class). It wraps the result in InternalServerException only when that result is non-null. Otherwise control falls through to SysException. The null check suggests the authors expected a bad body to come back as null. But a body that is not JSON most likely makes getBodyAs throw a runtime conversion exception instead. That exception escapes the handler, and the intended fallback to SysException never runs. I keep the null check and wrap just the parse in a try that catches RuntimeException and leaves errorEntry null. This reuses the existing fall-through path instead of building a second exception in a catch block.

The same unguarded parse sits in every BasicErrorHandler, so each one gets an equivalent guard. That keeps them behaving the same. For tests, a 500 with an HTML body should yield SysException and not a thrown conversion error. A 500 with a valid ErrorEntry body should still yield InternalServerException carrying the entry's message. Non-500 statuses should still go to SysException.